The SDK's data layer cannot yet list a user's fans or the people they follow, change the logged-in user's avatar, or post a photo or video to the community. The follower/following pages, avatar change and the upload flow have nothing to call. The data layer needs these three requests so that those screens can work through the same unwrapped, error-mapped observables as the rest.

RetrofitSourceData wraps each SnsAPIService call in unwrap(), which turns the Response into a plain Observable, and builds query maps with params(...) and page(...). Calls like addLike and follow already work this way. What is missing is a user-list call, an icon upload and a media upload, and the service interface needs matching endpoints too. The list call reuses SearchUserResult. It takes type "fans" or "follows" as a path segment and pages with page(page, 20). I keep both list kinds in one method so there are not two near-identical ones.

The two uploads take a prepared RequestBody. That lets the caller choose the body. The upload presenter, for example, passes a progress-reporting file body. The metadata goes through params() as query entries. For the icon, the user id comes from YiSnsSdk.getUserManager().getLoginUser(). This probably fails if no user is logged in, so callers have to check the login first. mediaType is 1 for video and 2 for photo, and tags are comma-separated names. A test should check the path for each list type, the page size, and that the upload query carries name, type, title, tags and location.